Renaming a custom category in the custom-units screen does not rename the category the user picked. The rename's UPDATE targets the wrong row, or no row at all. Renaming should change the name of exactly the category selected in the list.

In the rename path of CategoryDialogListener, I look up the selected NamedUnit in activity.catalog.categories at editSelectionIndex. I then build "UPDATE Categories SET Name=... WHERE _id=" from its kind field. kind is not the row id, so the WHERE clause matches some other category or none. The fix is to read the unit's id field, which holds the database _id. I keep the index source as it is, because the comment already requires editSelectionIndex to point into categories.

The same mix-up runs through the other listeners. Delete, edit-unit and add-unit all pull kind where they need id. Edit-unit and CustomActivity also mix up isDefault with inverse and note with origin, add-unit mixes up note with origin, and CustomActivity mixes up symbol with ident, and they need the matching field changes. A test should rename the second category and check that only that row's Name changes. A name with a quote in it should still go through escape.